The shared game globals have inconsistent, clumsy names. Code that needs the current frame time reads one clock field in some classes and a differently named one elsewhere, such as the option list, and the default text style has a name that says little about what it holds. Related input, queue and widget-host names drift in the same way. Please settle on one short, consistent name for the frame clock and one for the default font, and update every user, including the save-game code. Saved games, timers and on-screen clock labels must behave exactly as before.

Right now the save-state class reads the frame time through `Game.currentTime` throughout. `formatClock` uses it to throttle label rebuilding to roughly once per 1000 ms and to compute the remaining time against `timerEnd`. The write method turns each absolute timestamp (`alarmTime`, `bonusDeadline`, `pauseStart`, `resumeTime`, `lastMoveTime`, `startTime`, `endTime`, `timerEnd`) into an offset from `Game.currentTime`. The read method adds `Game.currentTime` back whenever the stored value is not the `-1` sentinel. The clock label is built with `Game.labelStyle`. Elsewhere, `OptionList` gets its time from `Game.lastTime`, so the codebase reads the frame clock under two different names. I want a single field, `Game.now`, and a single name, `Game.font`, for the default label style.

This is a rename. Every reference in this class moves from `Game.currentTime` to `Game.now` and from `Game.labelStyle` to `Game.font`, and nothing else changes. I am deliberately not touching the arithmetic. A quick look suggests the write path could be tidied, since the nested conditional that maps an offset of exactly -1 to 0 is repeated for every field. But that mapping is what stops a real offset from colliding with the `-1` "unset" sentinel when the save is read back. Folding it into a helper or changing its shape in the same step would mix a behavioural risk into a mechanical rename. So I leave every expression as it is, with only the clock identifier swapped.

The save format must not change. I keep the order and types of every `writeLong`, `writeInt` and `writeBoolean` call, and the matching reads, exactly aligned. Existing saves will then still load, and relative times will still be restored against whatever the clock reads at load time. The -1 sentinel handling stays symmetric: written as -1 when unset, and left unshifted when read back as -1.

Other places have to move together, or the project won't compile. `ServerLink` uses the clock in `isConnectionAlive`, in its keepalive throttle, and in its debug timestamp. `MenuItem` builds `Panel` and `Label` instances with the label style. `OptionList` reads `Game.lastTime` and should switch to `Game.now` as well. The same pass renames a few neighbours. The queue's `nextKey` becomes `nextIndex`, and `takeMessage` now checks `inQueue.nextIndex > 0` where it used to check `size`. That substitution is worth a second look, because it is probably only equivalent if the queue tracks its count in that field. Also renamed are `Input.nextPressed`/`prevPressed`/`touchState` to `right`/`left`/`state`, the widget's `frames` to `host`, `panel.font` to `panel.theme`, and `paint` to `draw` in `MenuItem`. I still need to check the `Game` class itself so that only one clock field remains and whatever advances it each frame writes to `now`. If `lastTime` and `currentTime` were ever updated at different points in the frame, merging them could shift `OptionList`'s 250 ms step timing slightly. That needs a look.

One edge case is `formatClock` when the label is null. It must still build the label immediately on the first call, and the `remaining < 0` clamp still has to yield "00:00". Both conditions stay as they are; only the names change.

For tests, I want a save/load round trip. Set several timestamps relative to a known `Game.now`, write, advance the clock, read, and confirm each field is restored relative to the new clock. Unset fields should come back as -1, and an offset of exactly -1 should come back as the clock value itself. A second check is that `formatClock` returns the cached label within a second and rebuilds it after the second has passed. A full build confirms no stale references to the old names remain.